Printing through a CUPS queue with DriverPrinter has two problems. First, when one open connection sends two labels, each flushed on its own, only the first label reaches the printer. Second, when the queue refuses jobs, a print through either the raw processor or the lpr-based one appears to succeed. Closing swallows the failure, so Zpl.close reports nothing. Every flush should go out as a print job of its own, and a refused print should come back as a RuntimeException whose cause is the IOException. That way callers can tell a lost label from a printed one.

Today DriverPrinter's FlushOutputStream passes each flushed buffer to doPrint together with the current mJob. A javax.print job prints only once, so the second flush goes to a job that has already been used and that label never arrives. I want writeTo to give each flush a new job from printService.createPrintJob(). I'll do that in a finally block, so a failed print still leaves a usable job for the next one. Another option is to create the job lazily inside doPrint. Swapping it after each use is simpler, and it keeps the existing rule that mJob is read when the callback runs.

The silent failure happens at close. Close calls IOUtils.closeQuietly(out), and closing that stream is what prints any pending data, so a rejected job disappears there. I'll close the stream directly and rethrow its IOException as UncheckedIOException. I'll still clear mJob in a finally block after the stream closes. Close is declared without a checked exception, so the unchecked wrapper fits. Command.close, and close(timeout) as well, then has to catch UncheckedIOException and hand its cause to throwException. That keeps the one flag that decides between raising and dropping failures, instead of letting a raw unchecked exception get past it.

The tests run against the queues .ci/test sets up, and I'll add a disabled queue called label-off there, so the setup script still needs a look. One test opens a DriverPrinter on the raw queue, writes and flushes two labels in turn, and accepts a connection on the loopback listener for each, checking that the bytes match. The other loops over PRINT_RAW and PRINT_ALT_CUPS on label-off and expects Zpl.close to throw a RuntimeException with an IOException cause.